The end-to-end UI tests, including the one for the bill screen, run under Robolectric's default graphics mode, so screens probably never really draw. These tests should exercise real rendering, so that passing means the bill and its paid state actually appear on screen.

Today `billScreenShowsTheBillAndIsPaidOnlyWhenTheGatewaySaysSo` runs with whatever graphics mode the runner picks by default. It opens a silent `ServerSocket`, points `paymentmodule.iva.url` at it, and then checks the bill screen. I believe the default mode stubs out much of drawing and measuring. If so, the assertions pass on views that were never rendered. The other screen tests I'm touching have the same gap.

The narrowest fix is a per-test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than a project-wide Robolectric setting, which would also change unrelated tests. The match, team and challenge-results tests also get a phone-size `@Config` qualifier so their content falls below the header. The bill screen is probably shown in a dialog, given the `ShadowDialog` use, so I think it doesn't need one. That still needs checking once native rendering is on. The test's assertions stay as they are; native mode only has to let them run against rendered views.